The chime view interface keeps two forwarding defaults, showChimes and onChimesBound, that do nothing but call updateChimeList and finishWithChimeIds. The bind presenter still goes through these aliases. The view contract should have one name per action, with the presenter calling those names directly, so the interface stays small and clear.

Today ChimeBindPresenter refreshes the list through view.get().showChimes(chimesList). When the bind result message reports success, it calls onChimesBound(ids) on the view cast to ChimeNameView. In ChimeNameView both are default methods that just forward to updateChimeList and finishWithChimeIds, so each action goes by two names. I want the presenter to call updateChimeList and finishWithChimeIds itself and the two defaults to go from the interface. Keeping the aliases and reimplementing them elsewhere would only keep the duplication. Behaviour stays the same because the defaults only forwarded. The failure branch still shows StringRes.operation_failed as before.

Once the defaults are gone, any implementer that overrode showChimes or onChimesBound, and any other caller of them, will fail to compile or lose that override. I need to search the project for both names and move that logic onto the real methods. A presenter test should check that the chime list reaches updateChimeList and that a successful bind result passes the ids to finishWithChimeIds.